The leasing premium item in the result list ignores the WLTP feature state when it fills its property grid. It always renders the same properties, whether WLTP is active or not. It should render them according to whether the WLTP feature is active, like the rest of the app.

In LeasingPremiumItemDetailsContainer, `bind(wltpFeature)` takes the feature but its body is empty. The method that builds `listingPropertyItem` then calls `propertyGrid.setItem(listingPropertyItem)`, so the grid never learns whether WLTP is on. The simplest fix is to keep the feature from `bind` in a private `lateinit var` and pass `wltpFeature.isActive()` as a second argument to `setItem`. I read the state when the item is rendered rather than caching a boolean, so the grid reflects whatever the feature reports at that moment. This assumes ListingPropertyGridView already has a `setItem` overload that takes that flag. Since nothing else changes alongside this, that still needs a look.

The catch with `lateinit` is ordering. If the rendering method runs before `bind`, it throws UninitializedPropertyAccessException, so I need to confirm every caller binds first. A test should render with the feature active and inactive and check that the grid gets the matching flag.